The order detail screen and several sibling product fragments call framework methods under short, opaque names such as l1, j3, u1, T0, R0, N1, h1, q3, o2 and p2. Comments refer to the same names, for example "cleared again in p2". This makes it hard to tell which lifecycle hook a method overrides, where arguments come from, or what navigation does. I want these fragments to use the standard Fragment, FragmentManager and resource method names, with comments to match, and no change in behaviour. That lets maintainers read, review and debug the screens without translating each call.

In OrderDetailFragment, loadArguments reads "ARG_PRODUCT" through l1(), and newInstance stores the bundle through q3. The view comes from an override named o2, and an override named p2 calls super.p2() and clears the back handler. Navigation runs through chains like j3().u1().T0(N1(...), 1) and j3().u1().R0(). Dialogs get their context from h1() and their text from N1(...). From how each is used, these map to getArguments, setArguments, onCreateView, onDestroy, requireActivity().getSupportFragmentManager(), popBackStack with a name and flag, popBackStack, getActivity and getString. The names are simply unclear, and the fix is to write the calls under the names the rest of the codebase and the framework documentation use.

I am doing a straight rename of each call site rather than adding helpers such as a navigate() wrapper in the base class. The aim is readability with no behaviour change. A wrapper would hide the FragmentManager call again and would touch HiltBaseFragment, which several fragments share. I keep the literal 1 passed to popBackStack(getString(R.string.page_order), 1) as it is. ProductLendFragment passes FragmentManager.POP_BACK_STACK_INCLUSIVE at the same spot, and 1 is probably that same flag, but switching to the constant belongs in a separate cleanup. The comment in setupView that says the handler is "cleared again in p2" has to say onDestroy, so it matches the renamed method.

Because onCreateView and onDestroy carry @Override, they only compile if HiltBaseFragment ultimately extends the androidx Fragment that declares them. That needs a quick check. The same applies to InjectableFragment and the other base classes in the sibling files, which get the same treatment: getArguments, setArguments, onCreate with setHasOptionsMenu, onSaveInstanceState, onStop, ButterKnife.bind, the Picasso placeholder/fit/centerCrop chain and requireActivity. loadArguments dereferences getArguments() without a null check. ProductDetailsFragment guards that call, so the order detail screen relies on being created through newInstance, which always sets the bundle. The rename keeps that as it is.

A test should check four things. The fragment built by newInstance gets its product back under "ARG_PRODUCT" and fills the view. onDestroy sets the back handler to null. showOrderPage pops the back stack to the page_order entry. navigateBack pops a single entry. Beyond that, a compile across all the renamed fragments is the main proof that every overridden name now matches a real framework method.